The editable consent screens cannot wire the owner picker to the consent model. They need the owner section's holder typed as the picker's owner-name model (or null when there is no section), and the model's error-code state as the picker's focus-on-error input. Without these, an owner-picker error does not bring the card into view.

Today ErrorAwareConsentModel keeps the owner section in ownerName, which is an untyped holder. Its children list reads ownerName.current as ConsentItemMapper.OwnerNameModel? and takes its picker. The model also has a details holder that carries its error code. The screens need both of these under names the owner picker uses, and they need them typed. I plan to add read-only getters and no new state. One getter casts ownerName to StateHolder<OwnerNameModel?>. Another exposes details as a ReadOnlyStateHolder<String?>, and I alias it once more for the options name the screens pass. Because the picker is a child of this tree, its error code lands in the same holder, so aliasing keeps one source of truth. Copying the state would risk the two values drifting apart.

Both casts are unchecked. If ownerName ever holds something other than an OwnerNameModel or null, or details holds something other than a String or null, the failure shows up later, at the point of reading. It is still unclear to me why the options name should carry the error code. A test should check three things. The owner getter should return the same holder as ownerName. The label getter should reflect an error code written by the child picker. A null owner section should read back as null.